When the user denies the phone-state permission and also ticks "don't ask again", the app keeps re-requesting it after every denial. It should stop asking in that case, and it should still ignore results for other request codes. Interrupted requests that come back with empty results should also not crash it.

Today onRequestPermissionsResult in MainActivity handles only SDK_Request_Code. It reads grantResults[0] and calls Sdk init when that is granted. On any denial it calls ActivityCompat.requestPermissions again without any condition. When the user has chosen never to be asked again, Android denies each new request at once, so the app loops. The code also indexes grantResults[0] without checking the length, and an interrupted request can deliver an empty array. My fix is to re-ask only when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, and to skip the whole branch when grantResults is empty. Using the rationale flag is the usual way to tell an ordinary denial from a "never" denial, so no extra state is needed.

The test should pin down three things. Another request code is ignored. A denial while the rationale is false triggers no new request. A denial once the rationale is set to true does re-request with code 31354756. The Unity call script harness also needs a "never" answer that sets the rationale flag, and it should report when a new permission request appears.